The helper that reads a counted list section from an ad response (a count plus items numbered from 1 in tags like <1>...</1>) names its variables as if it only handled URLs. That misleads readers. The naming should describe a generic list, with behaviour exactly unchanged.

The method cuts the section between the start and end tags into urlList. It reads the count through a throwaway temp and parses it. It rejects a count below zero or above the section's length. It then fills urls with each numbered item, leaving null where an item is missing. Nothing in this logic depends on the items being URLs. The section boundaries come from the tags the method is handed, so it probably serves other lists too. The URL-specific names are the only thing tying it to one use.

I am renaming urlList to list and urls to values. I am also folding the temp variable into the parseInt call. I am not touching the bounds check, the 1-based loop or the null-for-missing behaviour. A missing or non-numeric count still throws from parseInt. The return values stay the same: null when the tags are absent or the count is out of range, otherwise an array of exactly count entries. No callers need to change. The existing tests on count rejection and missing items should still pass unchanged.